Avatar options in the answer list are built on an unclearly named `ir` type through bare `a(...)` and `b(...)` calls. Nobody can tell from the code which call sets the loading placeholder and which sets the failure image. I want the answer adapter, and the other adapters and screens that load avatars the same way, to state plainly that `icon_img_none` is both the placeholder and the error image. The images shown must not change.

In `AnswerAdapter`, each bind replaces the `requestOptions` field with `new ir().b(R.drawable.icon_img_none).a(R.drawable.icon_img_none)`. That object is then handed to the `aj.b(getContext())` loader chain for the author avatar. Both calls take the same drawable, so the mistake would not show on screen today. It would show as soon as someone passes two different drawables. `ir` and its single-letter setters say nothing, and the same pattern is copied into `IncomeDetailsAdapter`, `JingXuanAdapter`, `HuashuAdapter`, `FengshenBangFragment` and `DynamicActivity`.

I'll switch to Glide's `RequestOptions` and spell out the calls, with `b` becoming `error` and `a` becoming `placeholder`. I'll check that mapping against the setter definitions in the project and keep the same order. I'm changing the type only, not the loader chain. `aj.b(...).a(url).a(requestOptions)` stays as it is, so I still need to confirm that its `a(...)` overload accepts Glide's `RequestOptions`. The field is still rebuilt on every bind. Caching one instance would be tidier, but that is a separate change. `RelevantDynamicAdapter2` also passes transforms, which become `CenterCrop` and `RoundedCorners(8)`. A test should check that an avatar shows `icon_img_none` while loading and again when the URL fails.